The view-binding classes for our activities look up their views through a helper called `Utils.a`, whose name says nothing about what it does. It sits right beside `Utils.findRequiredView` in the same constructors, so a reader cannot tell whether the two differ. We want every typed view lookup in the student "my class" screen, and in its sibling binding classes, to read clearly and consistently. The fields bound, the view ids, the class types and the field descriptions must all stay the same, and each screen must behave exactly as it does today.

In the student "my class" binding, the constructor stores the target so unbind can clear the same fields later. It then fills eleven fields. `topView` is fetched as a plain View through `Utils.findRequiredView`. The other ten (`fTitleTv`, `toolbar`, `teacherAvatarIv`, `teacherNameTv`, `contactTv`, `recyclerview`, `refreshLayout`, `nullLl`, `errorTv`, `reloadBtn`) go through `Utils.a`. Each of those calls takes the source, an R.id, a "field '…'" description and a class such as TextView, ImageView, BabushkaText or SmartRefreshLayout. The extra class argument suggests a lookup that also checks the view's type. The name `a` is unclear, though, and that is the whole problem: next to `findRequiredView` it reads like an unrelated utility.

I'm going with `Utils.findRequiredViewAsType` for every four-argument call. It pairs naturally with `findRequiredView`, and it says what the class argument is for. I'm not putting a cast around `findRequiredView` at each site instead. That would spread the type handling across every binding and lose the field description from any type-mismatch message. I'm also not adding a local alias here, because the same naming has to hold across the sibling binding classes. Those are the teacher "my class", leave, system message, other-message and scraps screens, and they all get the same rename. The leave screen also has a `Utils.b` call on an already-found view, which becomes `castView`.

The arguments must carry over exactly: same ids, same description strings, same classes. Swapping any of them would bind the wrong view or produce a misleading error. `topView` stays on `findRequiredView` here, since it needs no type. In some sibling classes, a `topView` or click-only view (`back_view`, `fl_screen_content`) is looked up without a class argument and is also being moved onto the typed name. I still need to check that `Utils` really offers a form matching those call sites.

A test should inflate the student layout and bind it. It should then confirm that every field is non-null and of its declared type, and that unbind still clears them. A second case should remove or retype one view, such as `reload_btn`. It should check that binding fails with a message that names the field (`'reloadBtn'`), so the descriptions survive the rename.